The native ad loader is built against an unclear in-project `admob` package with its own `AdRequest` and `NativeAd`, not the real Google Mobile Ads SDK types. The project is moving every ad call onto the official SDK. Native ads should load through it too, so all ad code uses one library.

Today `NativeAdLoader` checks `PremiumAdGate.isAdFree()`. If ads are allowed, it calls a static `NativeAd.load` from the `admob` package with the `nativeAd` unit string, a fresh `AdRequest`, and a lambda that stores the ad. The view side already imports the SDK's `NativeAdView`, so the file mixes two libraries. The other ad classes are being moved to `com.google.android.gms.ads` at the same time, and this one has to follow so the old package can go.

The SDK's `NativeAd` does not offer the static `load` call this file uses. Instead I build an `AdLoader` with `forNativeAd`, which keeps the one-line lambda that assigns `nativeAd`, and call `loadAd` with the request. This is unlike interstitials, where `InterstitialAd.load` exists and only needs a callback object.

The premium gate and the unit id stay as they are. The request is still built as `new AdRequest(new AdRequest.Builder())`. Whether the SDK `AdRequest` has a constructor that takes a builder still needs a look, since the other files use the same form.

Load failures are still ignored. A test should check that no load starts for ad-free users, and that a delivered ad ends up in `nativeAd`.